The app start tests hard-code 13 as the number of home grid icons, and also assume the "extras" tile sits at position 12. Whenever the demo server's fixture gains or loses an action, these tests break even though the app behaves correctly. The expected icon count and the extras position should follow whatever actions the test server actually serves.

Right now the login test checks that the icon_grid adapter reports 13 items and fetches the view at index 12 to find the mobile_extends label. The server-switch test also checks for 13 items. Both numbers are really "number of actions in the served app, plus one extras tile". So they go stale whenever the fixture data changes. The test server exposes its payload as server.data, so I can read the length of the "actions" array under "app" and add one. That is better than bumping the literal again, because it encodes the rule the grid follows and not a snapshot of the fixture.

The extras tile is probably always last, so I fetch it at count - 1 rather than a fixed index. This keeps the label and click assertions tied to the real last slot. In the server-switch test I apply the same calculation after the splash view goes away. That only holds if the restarted server serves the same data object, which it appears to. The tests should pin down that the grid size equals actions plus one and that the final cell is the extras entry.